The command classes take their request writer and reply parser as ASXmlWriter and ASXmlReader. The names suggest plain XML, but the body sent is WBXML (application/vnd.ms-sync.wbxml). The signatures of MailboxCommand and the other commands should name WBXML writer and parser types, so the code says what is really on the wire.

Right now MailboxCommand.writeRequest writes numeric tag ids such as 0x1405 and 0x1407 through an ASXmlWriter. Its parseResponse walks the reply with readNext, nodeType and getFullTagId on an ASXmlReader. That is token-based WBXML handling, not textual XML. The base classes Command3 and Command2 declare the same abstract signatures, so every subclass is tied to the misleading names. That includes MailboxCommand, GetItemEstimateCommand, FolderSyncCommand, OptionsCommand and GetAttachmentCommand. The Command3 class comment also says the request goes "through ASXmlWriter".

I'm moving to WbxmlWriter and WbxmlParser types rather than just adding comments. The abstract methods force every override to match, so the base classes and all subclasses change together and the compiler catches any I miss. Callers that build the writer or parser probably need a look too. Behaviour stays the same: the bodies only use writeStartTag, writeEndTag, writeAttribute, readNext, nodeType and getFullTagId, so the new types must offer those. A test should check that a command still produces the same request bytes and parses the same reply.